The remark page for an abnormal attendance day misbehaves when it opens a day that is flagged as already having a remark but arrives without the remark text. Instead of loading the stored remark, it sends an update request built from the wrong record fields. It also picks the check-in/check-out remark type the wrong way round. The page should load the existing remark for that day, and confirm should save a typed remark only if it is non-empty and within the usual length limit. The page should also use the same day data and result type as the rewritten attendance calendar.

Today `onDataReceived` casts the incoming object to `AttendRemarkInfo`. When `hasRemark` is set but `remark` is null or empty, it calls `requestAbnormalRemarkUpdate` with `recordTime`, `abnormalId`, an attend type and `SharkRequestConfig.defaultConfig`. The type is 1 when the record is `late` or `early`, and 0 otherwise. That is a write, not a read, for a remark we only need to display. The page also shows any existing text, shows confirm only when there is no remark, and returns a `FragmentResult` carrying `remarkData` under "wifiAbnormalAttendRemarkKey" when the page closes through confirm.

The underlying cause is that this fragment has fallen out of step with the data the calendar now hands it. The calendar code works with `AttendRemarkInfo` fields such as `onMissed`, `offMissed`, `onTime` and `offTime`, and the history fragment imports `FragmentArgs`, not `FragmentResult`. So the flag becomes `remarked`, and the identifiers used for requests become `attendId` and `attendanceTimeId`.

For the missing-text case I want a get: `requestAbnormalGet(attendId, attendanceTimeId, attendtype, PushManager.maxNoticeCount)`. The type means 0 for the check-in remark, which is when the day was late or the check-in was missed (`onMissed`). Every other case means 1. Early departure is no longer a reason to ask for the check-in remark. I will leave the existing update call for saving only, and move it to a confirm handler. That handler takes the whole `remarkData` plus `attendId`, `attendanceTimeId` and the typed text, so the page no longer overloads one request for both purposes.

The confirm handler is the natural place for validation. It should reject text that is empty after trimming, and text whose GBK length exceeds 200, with the same toast the check-out remark uses. Before requesting, it should set `okButton` to confirm, so that `createFrame` builds the `FragmentArgs` result. It also needs to create `dbLoader` lazily, just as `onDataReceived` does. Cancel only records itself as `okButton` and goes back, so `createFrame` falls through to `super.createFrame()`. Once a Boolean true arrives in `onResult`, the page marks `remarked`, copies the field text into `remark` and goes back. How `onResult` fills the field from the reply to the get request still needs a look, because that is where the fetched remark becomes visible.

The edge cases to pin down in tests follow from the flags. A day with `remarked` set and non-empty text must issue no request and show the text. A day with `remarked` set and empty text must issue exactly one get, with type 0 for late or missed check-in and type 1 otherwise. A day without a remark must issue no request and show confirm. Confirm with blank or over-long text must toast and send nothing. A successful save must return `FragmentArgs` containing the updated `remarkData`.